Two list-driven features misbehave in case-insensitive mode. The RegExp feature reads its list file in the platform default encoding instead of the configured fileEncoding, so accented entries can come out garbled. It also lowercases the whole expression, which turns classes like \D into \d and reverses their meaning. TrainInfoFeature2 does not lowercase the training tokens it collects, so capitalised training words never match the lowercased words at prediction time. All of these should behave correctly, and tests should cover them.

Right now RegExp opens listFile with a FileReader, so the configured fileEncoding is ignored. When caseSensitive is false it builds each pattern from testerRegexp.toLowerCase(). Lowercasing the source text is wrong for regex syntax, because \D, \W, \S and \P{...} change meaning. The fix that follows from the code is to keep the pattern text unchanged and compile it with CASE_INSENSITIVE | UNICODE_CASE. UNICODE_CASE matters because entries such as "győr" need non-ASCII case folding. The reader should be built from a FileInputStream with fileEncoding. While I am there I will close the readers in RegExp, List and MapWord. TrainInfoFeature2 builds its token→label data from raw rows, but process lowercases the words it looks up. When caseSensitive is false the stored token has to be lowercased too.

In FeaturesTest, a case-insensitive RegExp test should use an ISO-8859-2 list holding "Dr" and "győr" with the pattern %LIST%\D*. On "drs Dr12 Győrben" it should give R, null, R. "Dr12" must not match, which proves \D stays a non-digit, and "Győrben" only matches if the list is decoded correctly. For TrainInfoFeature2 I will assert that the first word, "Kovács", now gets a non-empty value set. That case probably depends on the lowercased training token. The ModelJobsTest expectations around "Dr. Nagy Péter" also shift to "Nagy Péter", and those need updating.